The SignUp screen, like several other activities, still looks up views with the old untyped pattern: it calls findViewById and then casts the result with "as Toolbar", "as Spinner", "as EditText" and so on. It also keeps a throwaway local for the action bar just to enable the Up button. Newer AndroidX/SDK versions make findViewById generic, so these casts are redundant and produce warnings. The clutter also makes the screen harder to read. The code should use the typed lookup style consistently across activities, with sign-up behaving exactly as before.

In onCreate, SignUp sets the toolbar by casting findViewById(R.id.sign_up_header) to Toolbar. It then copies supportActionBar into a mutable local, actionBar, only to call setDisplayHomeAsUpEnabled(true) on it with !!. The spinner adapter and the sign-up button's click listener both go through parenthesised casts. connectToServer reads seven EditText fields and the spinner the same way, and each read is a cast followed by .text.toString().

The problem is not a bug but noise. findViewById is generic now, so the type can be passed as a type argument and the casts disappear. That removes the wrapping parentheses that make lines like the userType calculation hard to scan. The local actionBar is declared as var but never reassigned, so calling supportActionBar!! directly is clearer and matches what I am doing in TakeOrder and ReportMenu. I could instead use view binding or synthetic properties, and TakeOrder already refers to to_toolbar directly. But that would be a larger move touching layouts and build config. For this pass I only want the typed findViewById form, which is a mechanical, low-risk change I can apply the same way across the activities.

I need to make sure behaviour does not change. The non-null !! on supportActionBar stays, so a missing action bar still fails loudly. The typed call still returns the same views as the cast did. If an id is missing or the view has the wrong class, I expect the failure to stay at runtime, though the exact exception may differ from the cast's. The userType expression is the subtle one. It computes 4 minus selectedItemPosition and turns that into a string. The comment there warns that reordering user_type changes the value sent, so the parentheses must still wrap the whole subtraction before toString(). The order of the field reads and the later validation in the when block stay as they are.

Beyond SignUp, the same conversion goes into ReportMenu's header and loadData calls. TakeOrder gets the action-bar cleanup and underscore lambda parameters for the unused dialog callback arguments. Other activities that still use the cast style probably need the same treatment, and I should check for any I miss.

A test should fill in the sign-up fields and select each spinner position. It should then check that the SignUpDTO carries the same userName, address, password fields, email, phone, portalroute and userType as before: position 0 gives "4", position 1 gives "3". It should also check that the Up button is still shown.